The price-alert test only covers a USDT-quoted pair. That leaves alerts on fiat-quoted pairs unchecked. The create form, the saved alert, the list row and the edit flow could each quietly assume USDT as the quote, or drop the chosen pair on update, and the test would still pass. I want the test to create an alert on ETH/EUR, picked from the fiat page of the pair picker. It should then show that the server stores ETHEUR, the row reads in EUR, and an edit keeps ETHEUR while changing the price and condition. Users who set alerts on EUR pairs need this to be reliable.

Today the test opens the pair picker and takes the ViewPager page that reports isShown. It taps the ETH/USDT row there and then checks the whole life of the alert against USDT. That covers the server symbol ETHUSDT, the row text "Greater than 3000.0 USDT", and after the edit "Less than 1000.0 USDT". After the update it only re-checks the condition, status and price. It never checks that the pair is still the same.

The weakness is that USDT is the quote the app probably leans on elsewhere, and BTC/USDT is the form's starting pair. A hardcoded "USDT" in the alert row text would pass this test. So would a request that sends a default quote, or an update that resets the pair. Choosing a pair with a different quote makes each of those visible. The picker has a fiat page, and ETH/EUR is a natural pick there. The edit step should also assert alert.pair.symbol next to the condition and status, so that an update which swaps the pair fails.

To reach the fiat page I set the ViewPager's currentItem to 3 and then idle. Right after a programmatic page change, isShown is a fragile way to find the visible RecyclerView. The layout pass and the scroll may not have settled, so the filter could pick the wrong page or none. Instead I flatten the children of every RecyclerView held by the pager and take the first row whose name reads "ETH/EUR". That label probably only appears on the fiat page, so searching all pages is unambiguous. It also doesn't depend on which page the pager counts as current.

One edge case is the ViewPager's offscreen limit. Pages far from the current one may not exist as children at all. Setting currentItem to 3 before the short idle makes sure the fiat page is created and its rows are bound. If the index of the fiat page ever changes, first() on the rows will throw and not match the wrong pair, and I want that failure to be loud. The alert lookup on the server by user id is unchanged, as are the switch and delete steps that follow. They don't care about the quote.

The test should pin down several things. Picking ETH/EUR updates txt_selected_pair. The stored alert has symbol ETHEUR, condition ge, status 1 and price 3000. The row shows "ETH/EUR" and "Greater than 3000.0 EUR". Reopening the form shows ETH/EUR, 3000.0 and Update. After the edit, the list shows "Less than 1000.0 EUR" and the alert is still ETHEUR with condition le and price 1000. If any of these fail, the app code that formats the quote or builds the update request still needs a look.